Gendered quote text comes out wrong outside English. French quotes for female players keep "le bon/la bonne" unresolved. French quotes for male players keep "lui/elle" unresolved. For male players in French, German and Italian, the English substitutions also run on the text. The quote screen should resolve every gendered form for the player's language, and only with that language's rules. Separately, the quote, tender, golden and summer-dares screens should build their views the way a fragment expects, so they show correctly instead of failing when the fragment is attached.

In the male branch, the text substitution builds its locale checks as separate if statements: French, then German, then Italian, then Spanish. The trailing else belongs only to the Spanish check. As a result, the English replacements run for every locale that is not Spanish, French, German and Italian included. That is wrong: English patterns have no business in those languages and could alter text that happens to match them. The fix is to chain the German, Italian and Spanish checks as else-if after the French block. The English fallback then runs only when no known locale matched, which is how the female branch is already built. I prefer this over guarding the English block with its own "not fr, de, it, es" condition, because the chain already exists on the female side and keeping both branches the same shape makes them easier to compare.

Comparing the two branches also turns up two misplaced French strings. In the female branch, "le bon/la bonne" sits under Italian, but it is French, so a French female quote never resolves it. I am moving it into the French block next to "celui/celle". In the male French block, the pattern "lui/la" is probably a typo. The female side works with "lui/elle"-style pairs, so I am changing the male pattern to "lui/elle" → "lui". I should still check the French string resources to confirm "lui/elle" is the form they actually use.

The onCreateView problem is separate. It calls inflater.inflate(layout, container) for each of the four layouts, chosen by State.getCurrentState() (13 golden, 11 tender, 9 quote, anything else summer dares). With a non-null container, that two-argument call attaches the inflated view to the container and returns the container itself. So root is not the layout, and the fragment manager probably then tries to add a view that already has a parent. Passing false for attachToRoot still applies the container's layout params but leaves attaching to the fragment framework, and root becomes the inflated layout. Any later lookups on root, such as the typeface setup, then search the right tree.

Tests should pin down the following. A male French quote containing "lui/elle" yields "lui". A female French quote containing "le bon/la bonne" yields "la bonne". A female Italian quote is untouched by that French pattern. A male German or Italian quote goes through no English substitution. Male English text still gets the fallback. For the fragment, each of the four states should produce a root that is the layout's own view rather than the container, and attaching the fragment should not throw.